The music list adapters carry a batch of compiler and lint warnings and some awkward naming that make them harder to read and maintain. The track list is built from a raw ArrayList, which triggers an unchecked-conversion warning. There are casts that do nothing, a constructor parameter with an unclear "2" suffix, and in getView a local variable that has exactly the same name as its holder class. I want these adapters cleaned up so they compile without these warnings and read like ordinary Java. Runtime behaviour must stay exactly as it is.

Right now MusicAdapter sets `tracks` to a raw `new ArrayList()` and assigns it to a `List<Track>`, which gives an unchecked warning. `getItem` casts the element to `Track` even though the list is already typed and the method returns `Object`, so the cast does nothing. `getItemId` casts `i` to `long`, which the compiler widens on its own anyway. The constructor takes `context2` and assigns it to the `context` field. In `getView` the local holder variable is called `MusicViewHolder`, the same as its type. That is legal, but it makes a line like `MusicViewHolder = (MusicViewHolder) view.getTag()` confusing to read.

The fixes follow from the warnings. I use the diamond `new ArrayList<>()` so the list is properly generic. I drop the two redundant casts. I name the constructor parameter `context` and assign it with `this.context = context`, which is the usual Java pattern. I rename the local to `musicViewHolder`. I am deliberately not touching the view-holder recycling, the per-bind click listener or the position-as-id scheme. Their comments explain why they are the way they are, and this is meant to be a pure cleanup.

The same pattern shows up in ClearableMusicAdapter, SimpleMusicAdapter and DownloadedAdapter: raw list, redundant casts, `context2`. ClearableMusicAdapter also has a local `ListHolder` shadowing its class name. Those adapters get the same treatment so they all stay consistent. When renaming the constructor parameter, I have to make sure the field gets the value. A bare `context = context` would assign the parameter to itself and leave the field null, which is why `this.` is required. Any missed occurrence of the old local name would fail to compile, so the compiler will catch incomplete renames.

Behaviour should be identical. A test should check that `getItem(i)` returns the same `Track` instance that was added at `i`, and that `getItemId(i)` equals `i`. It should also check that `getView` binds song name, artist and duration for both a fresh and a recycled view. Finally, it should confirm that the context passed to the constructor ends up in the `context` field.